The wrong-transfer refund form's payer and amount inputs carry placeholder resource-key text, "Refunds field payer" and "Refunds field amount", as their labels. They should read plainly as "Payer" and "Amount" so that members filling in a refund request see sensible labels.

Right now WrongTransferScreensTest finds the payer and amount inputs by a text-entry node whose text contains "Refunds field payer" or "Refunds field amount". Those are the labels the form displays today, and they read like untranslated keys, not words meant for a person. The fix belongs in the label strings, probably in the string resources or the form that renders them. Once those read "Payer" and "Amount", the test's matchers have to follow, or they find nothing and the test fails before it submits.

I keep the hasSetTextAction() and hasText(..., substring = true) matcher. "Amount" on its own is generic, though. If another input on this screen carries that word, the onNode lookup matches more than one node and fails, so I need to check the form for that. The test still pins what matters. Submitting empty shows "Refunds form required" and sends no POST to /api/finance/wrong-transfers. Filling in "Lim" and "150.5" and submitting saves an item that is then read back from the API.